The ad-format type that the ad listeners, banner loaders, bid helpers and comparators all pass around has an opaque name (`u1_2`), and so do its variants (`LB`, `RB`, `I_2`, `R_2`). Code that picks banner sizes or tags interstitial and rewarded callbacks is hard to read and review. The code comments even have to explain what these values mean. The type and its variants should carry descriptive names that say which ad format each one is, everywhere they are used. Ad loading, sizing and reporting must behave exactly as they do today.

In this listener, `configs[0]` is cast to `u1_2` in several places. The native, layout and ad-view paths each pass it to `y1_2.a` under tag "3". A non-positive `timeoutSeconds` falls back to 55. The layout path also switches on the config to size the container. `u1_2.LB` is matched by type and gives 320x100 dp. `u1_2.RB` is matched by equality and gives 300x250 dp. Anything else keeps the 320x50 defaults. None of this logic is wrong. The problem is only that a reader can't tell what `LB` or `RB` stand for without knowing the banner sizes. The same cost comes up in every file that imports the type.

I'll rename the type itself in the core package and its variants with it: `LB` to `LargeBanner`, `RB` to `RectangleBanner`, `I_2` to `Interstitial2`, `R_2` to `Rewarded2`. A typealias would be a smaller step, but it would not rename the nested members. It would also leave two names for one type. A clean rename is clearer. The `when` must keep its exact form: an `is` check for the large banner and an equality check for the rectangle banner. The two variants are probably of different kinds, a class and an object, and swapping the match style could change which branch fires. The comments that name the type, such as the one saying `configs[0]` must be this type or the cast throws, get the new name as well.

The same rename has to reach every other user. That includes the RTB banner loader and attacher, `IndexComparator`, the Mintegral and Fyber banner listeners, and `AdHelper`, where `BidTracker.updateStatus` casts `state`. It also includes the two Fyber full-screen listeners, which pass the interstitial and rewarded variants, and their doc comments. While I'm at it, `v1_2` and `g2_2` get readable names in `AdHelper` and `PriceReportCallback`. `y1_2` and `w1_2` stay as they are for now. Any remaining references across the project still need a search.

Tests should pin down that behaviour is unchanged. The large-banner config should give a 320x100 container, the rectangle config 300x250, and any other variant 320x50. A non-positive timeout should still reach `y1_2.a` as 55, and the tag should stay "3". A non-matching first config should still throw on the cast. Beyond that, a full build proves no stale reference is left.